The SelfLogger class works, but it has small flaws that make it harder to read and search. The private helper that finds the caller's stack frame has a misspelled name. Two javadoc blocks call the marker parameter "Mange" when they mean "Marker". Some spots spell out the fully qualified log4j Marker type, call toString() on a value that is already a String, or assign an empty string to a local only to overwrite it on the next line. I want these cleaned up so the class reads cleanly, with no change to what gets logged.

The private helper getStrackTraceElement walks the stack to find the first frame outside SelfLogger, so the logger name and location come from the outside caller. logParam and the central log method both call it. The name is a plain misspelling. Since the method is private, renaming it to getStackTraceElement only touches call sites inside this class. Still, I'll search the whole class so no caller keeps the old spelling, or it won't compile. The frame lookup has to stay inside SelfLogger, as the comment in log says. I'm only renaming it, not moving it.

In logParam and log, the marker local is declared as org.apache.logging.log4j.Marker, while Logger and Level are used by their short names. Using the short name Marker there is consistent, but it needs an import of org.apache.logging.log4j.Marker at the top of the file. I still have to check the import list. If the import is missing, I add it. If some other Marker type is imported or used in this class, the short name would be ambiguous or bind to the wrong type. In that case I'd keep the qualified name rather than risk getMarker's return type not matching.

The rest is local tidying with no effect on behaviour. In the parameter-joining method, strMessage already holds sbMessage.toString(), so the extra toString() before endsWith(",") does nothing, and the trailing-comma trim works the same without it. In infoService and infoUser, strMessage starts as "" and is overwritten at once with ServiceName + " " + LogMessage. I'll declare and assign it in one step. ServiceName and LogMessage are concatenated as before, so a null still shows as "null". In infoUser the later += of the parameter text is unchanged. The javadoc for AssistType in the two log overloads should say "标签Marker名称", which matches what the parameter actually feeds into getMarker.

No output should change, so a test should check that a call through infoService, infoUser or logParam from an outside class still logs under that caller's class name with the caller's location. It should also check that the marker named by AssistType is attached, and that the message text is the same as before, including the removal of a trailing comma after the parameter list.